The view lookups in UserSetPwdByPhoneActivity.initViews still use explicit casts on every findViewById call. The IDE flags these as redundant, and they add noise. Clean them up so this screen matches the other user activities being tidied in the same way, with no change in behaviour.

Right now initViews sets the status bar colour, then fills six fields, backButton, titleView, accountView, pwdInput, confirmInput and completeButton. Each one is assigned through findViewById with a hard cast to ImageButton, TextView, EditText or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why lint warns about them here and in the sibling activities: UserResetPwdActivity, UserVerifyUserActivity, UserRegisterActivity, UserCenterActivity, UserCenterDetailActivity and MallActivity.

The fix is to drop the casts and keep the same IDs, fields and ordering. The inferred type comes from each field's declared type, so a field declared with the wrong type would still fail at runtime just as the cast did. The build must target a compile SDK where findViewById is generic, which is probably already the case if the other files build. No new test is needed. The screen should still inflate and bind all six views without a ClassCastException.